Several job tests tap buttons directly through the binding, even when the button is not actually on screen. In the gambling mission test, the enable button on the join screen and the claim button on the finished card are tapped without first checking that the user could see them. The claim step also reaches into a private layout binding instead of acting on what the user sees. The tests should only pass when the control is visible and reachable, and the claim should be found by its displayed "Claim" label, the way a user finds it.

Right now the gambling mission test opens the summary, joins through `GamblingMissionJoinActivity`, and calls `HomeTabs.tap` on `join.binding!!.enableButton`. Later it pulls `claimButton` out of the `GamblingFinishedCard` through `HomeTabs.fieldOf<LayoutGamblingFinishedViewBinding>` and taps that. Neither tap looks at visibility. If the button is hidden, laid out to zero size, or covered, the tap still fires its click listener and the test passes anyway. The claim step is also tied to one binding field name, so it stops working if the card's layout changes, even though the screen still offers a claim.

For the join button I plan to use `AppRun.tapShown`, the same helper the other job tests (coin shop, settings, streak, login) are switching to. It fails unless the view is really shown. For the claim I want to search the finished card for the text of `R.string.bet_claim` and tap it with `AppRun.tapText`. I will wrap that in `AppRun.runUntil(5_000)` with the message "no \"Claim\" shown", because the finished card may still be binding its state when the summary reopens. That means importing `com.dorsara.cn.R` and dropping the `LayoutGamblingFinishedViewBinding` import. I assume `tapText` returns false while nothing matching is tapped, which the polling needs, and I should confirm that in `AppRun`. I also need to check that the claim string is unique inside the card, so the tap can't land on some other label.

The assertions after the taps stay as they are. The test still waits up to 20 seconds for `join.isFinishing` and for `claimedAt` to become non-null, and it still expects the coin amount to be above 15. What the test now pins down is that a user could actually see and press both controls.